Deleting a category in the group category edit list can remove the wrong row. The save callback arrives asynchronously, and by then the list may have changed, for example if another delete finished first. The row that disappears should always be the category the user asked to delete.

Right now deleteCategory looks up the bean at `position`, sets its status to 1 and calls AppUtil.saveCategory. Inside the BaseObserver's success callback, it calls `getDataList().remove(position)`. The index is captured when the tap happens, but it is used only after the network round trip. If the user deletes two rows quickly, the first success shifts every later item down by one. The second callback then removes whatever now sits at the old index: a neighbouring category, or an out-of-range index if it was the last row.

The fix is to remove by object identity, `remove(bean)`. The bean has to be declared final so the anonymous observer can capture it. I prefer this over re-finding the index, because the bean reference is already held and is exactly what the user chose. One thing needs a look: remove(Object) falls back on DataBean's equals. If equals is overridden to compare by field values, a duplicate could match first. A test should queue two deletes whose callbacks complete out of order, then check that the remaining list holds exactly the untouched items.